Across the codebase, null checks are written as bare calls to getClass() whose result is thrown away. Examples include the comparator in the sort case of ActionRunner, WindowInfoHolder.companion, and the scroll config value. To a reader these look like dead statements or mistakes. The wanted outcome is that each of these checks says plainly that it is asserting non-null, while behaviour stays as it is: a NullPointerException at the same point.

Today ActionRunner calls getClass() in three places and discards the result. The first is the sort case, which then always throws ClassCastException. The second is WindowInfoHolder.companion, read just before the window bounds calculator is chosen. The third is the cast ScrollConfig from configLazy, read before the jump offset is computed. The only purpose of each call is to fail with a NullPointerException when the value is null. Nothing in the code says so, and a reviewer could reasonably delete these as no-ops. I am replacing each one with Objects.requireNonNull, which states the intent. It also throws NullPointerException at the same spot, and the ClassCastException path in case 6 stays as it is. This file needs a java.util.Objects import.

Wrapping the calls in explicit if-null-throw blocks would also work, but it is wordier. requireNonNull is the standard idiom. The same pattern shows up in many other classes, such as GatedWriter, PointerState, SwitchMapper and ComposeWrapper, so I am converting them all consistently and updating any comments that mention getClass(). A test should confirm that a null comparator, companion or config still produces a NullPointerException, and that non-null inputs behave as before.